The activities use short, unclear names for their annotations and library calls, such as `@org.androidannotations.annotations.bm`, `homeDrawable.a(1.0f)` and `com.umeng.analytics.f.b(this)`. Nobody can tell from reading them what they do. This screen should use the names that AndroidAnnotations, the Umeng analytics SDK and the drawable API actually document. Behaviour must stay the same: the same layout, the same bound views, the same init order and the same session tracking. The code then becomes readable and maintainable, matching the other activities being cleaned up alongside it.

Right now the class is tagged `m(a = R.layout.activity_password_detail)`, and `alertText` and `lockContainer` carry `bm`. `initAfterViews` is marked `b_2` and `setupPassword` is marked `e`. `setupPassword` reads `passType` from the intent after view binding and then picks the number pad or the pattern grid. `onResume` and `onPause` call `f.b(this)` and `f.a(this)`. These names say nothing on their own, so I map each one to its documented meaning. `m` becomes `@EActivity` with the layout, `bm` becomes `@ViewById`, `b_2` becomes `@AfterInject` and `e` becomes `@AfterViews`. `homeDrawable.a` becomes `setProgress`, and the Umeng pair becomes `MobclickAgent.onResume` and `onPause`. The sibling activities use the same mapping, so the project stays consistent.

The main risk is lifecycle order. `initAfterViews` is named as if it ran after views, but it carries the inject-phase annotation. I keep it on `@AfterInject` and do not "fix" it to `@AfterViews`. Moving it could change when `checkPass` and the prompt setup run relative to `setupPassword`. `passType` is also read only in the after-views method, and `scheduleMessage` uses it as the message what, so that order must hold too. For the analytics calls I keep the fully qualified `com.umeng.analytics.MobclickAgent` form, as this file already qualifies them inline. I import only the annotations.

The call to `homeDrawable.setProgress` depends on the field's type in `BaseActivity`, which I still need to check. Callers of the generated `PasswordDetailActivity_` builder probably need to use its readable method names as well. A test should confirm that passType 1 shows the number pad and 2 shows the pattern grid, and that any other value adds neither view. It should also check that `alertText` and `lockContainer` are bound, and that the resume and pause analytics calls still pair up.